The exception mapper no longer lines up with the `LocalizedException` builder. Every branch sets its developer-facing text through `debugMessage(...)`, but the builder's method for that text is now probably `message(...)`. Every branch is affected: API errors for a duplicate wishlist name, inquiry and unknown, HTTP errors for unauthorized, 4xx and other codes, and the no-connectivity and generic fallbacks. The mapper should set the same texts, unchanged, through the builder's current method. Users should keep seeing the same localized titles and bodies, with the same causes attached.

Right now each path in `ExceptionMapper` builds a `LocalizedException` the same way. It calls `builder(...)` with one or two localized strings from `context.getString(StringResourceIds...)`, or with `wsError.getMessage()` directly for the inquiry case. It then chains `.debugMessage(...)` with a fixed English text such as "Wishlist name already exists", "Bad request" or "Unknown generic error". Some texts have `wsError.describe()` appended. It finishes with `.cause(...)`. I need to check the builder itself, but its setter for that internal text is probably now called `message`. If so, this file no longer matches it and every call site has to follow.

The fix is a straight rename at each call site to `.message(...)`. The string arguments, the `cause` values and the order of the chain all stay as they are. I don't want to add a `debugMessage` alias back onto the builder just to avoid touching this file. Two names for one field would leave it unclear which one wins if both are called. The mapping logic keeps its shape. The `"INQUIRY"` element check with empty `getErrors()`, the 401-style unauthorized branch, the `code()/100 == 4` range for 400–499, the else branch for everything else, and the null/unmatched fallback all behave exactly as before. Only the method name on the builder changes.

Other callers of the builder elsewhere in the project probably used `debugMessage` too. That still needs a search, even though this file is the one I'm fixing. A test should pin down, for each branch, that the built exception carries the expected English text in the field `message` sets. It should also check that the user-facing strings resolve to the right resource IDs and that `getCause()` is the original `wsError`, `httpException` or `error`. The null input to the generic fallback is worth a case of its own.